After a contact is picked on the home screen, the tab title shows the wrong text. Both the left (department) tab and the right (target) tab should show the contact's display label, so the tabs read the way contacts appear elsewhere in the app.

Today, when the contact lookup returns a non-empty list, HomeFragment takes the first entry as a ContactModel. It stores it as reportPresenter.targetContact for the right tab or reportPresenter.deptContact for the left tab. It then reads getName() and hands the string to SetTextRunnable on the UI thread, with tag 1 for the right tab and 0 for the left. The bug is the value that gets read. getName() is not the text the tab title is meant to show, so I switch both branches to getLabel().

Both branches must change together, or the two tabs would disagree. The storing of the contact, the empty-list guard and the tag routing stay as they are. getLabel() may return null for some contacts. I still need to check how ContactModel fills it and how SetTextRunnable handles null. A related tab-title call elsewhere also moves from getCountString to getString. A test should pick a contact whose label differs from its name and check that each tab shows the label.